The internal value that represents one marker's current state, held by the marker manager and passed to the marker client, click and long-click handlers, click events and the builder converter, is called Marker2. The name is unclear. It says nothing about what the type holds. It is also easy to confuse with the public Marker wrapper that callers receive. Anyone reading the marker code has to work out which "marker" is meant. Please give this type a name that says it is a snapshot of a marker's state. Nothing the markers do should change.

MarkerManager keeps a private mutableListOf<Marker2>, with one entry per MarkerId. getMarkers returns a copy of that list. findMarker (exposed to the JVM as getMarker) finds an entry by id. addMarker and updateMarker build new Marker2 values from the options or from the stored marker plus the one changed value. The old entry is removed by id and the new one appended. fitMarkersInView takes an ArrayList<Marker2>. Outside this class, the same type appears in the MarkerClient interface and MarkerClientImpl.addMarker, the MarkerClicked and MarkerLongClicked events, both click handlers, DefaultMarkerBuilderConverter.convert, PolylineIdMatch and the selection lookup in MarkerControllerImpl. The name Marker2 gives no hint that it is the immutable internal state behind the public Marker wrapper. That wrapper is built from a marker id and markerService.

I am renaming the type to MarkerState and updating every reference. I prefer this to a typealias or a deprecated subclass. A Kotlin typealias is not visible from the Java sources that use this type, such as MarkerControllerImpl, MarkerClicked and MarkerClientImpl. Keeping both names would also leave the confusion in place. The type is internal to the SDK, so a clean rename breaks no public contract.

Behaviour must stay exactly the same. The @JvmName("getMarker") on findMarker stays, so Java callers still compile. The list logic, the early return in fitMarkersInView for an empty list, and the image registration file names are untouched. The header comments that mention the type need the new name too, so the documentation matches. A few names are still unclear after the rename and probably deserve a separate look: the MarkerLongClicked constructor parameter is still called marker2, and PolylineIdMatch compares markers by id. The files not covered here still need checking for leftover references, including tests and the MarkerState class file itself.

Tests need no new behaviour assertions, only updated type names. The existing checks should still pass and are worth keeping. getMarkers should return a copy. An updated marker should move to the end of the list. findMarker should return null for an unknown id. MarkerClicked equality should still delegate to the carried marker. Compiling the Java and Kotlin sources together confirms that no references were missed.